Several Robolectric test classes each keep their own helper for finding a dialog that is still showing: MenuTest, PromotionsTest and CartTest. The copies differ slightly. Tests should find showing dialogs in one shared, consistent way, so that fixes or behaviour changes apply everywhere at once.

MenuTest's status() waits on its own statusDialog(). That helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is a MyStatusDialog and isShowing. PromotionsTest has a showing(kind, text) helper that returns the last match and also filters on the texts of the decor view. CartTest has shown(text), which filters on showing and text only and also takes the last match. Three near-copies invite drift. MenuTest's first-match rule is the odd one out: if an earlier status dialog somehow still showed, it could pick that stale one instead of the newest.

I'll move the general form, taking a dialog kind plus a text and returning the last showing match, into the shared Host class as a public static method. Then each test calls it. MenuTest passes MyStatusDialog.class and an empty string. An empty string is contained in any text, so that amounts to a kind-only filter, now with last-match semantics. The ShadowDialog imports in the tests may become unused and can go. The existing status() flows, which read the text and click status_ok, should keep passing unchanged.